The scoreboard fragment's setup and fetch code is harder to read than it needs to be. The three layout variables have cryptic names like re_layout_top and le_layout. The background colour is held in a variable called bkg. The divider orientation is passed as a bare 1. An unused local is left over from restoring the saved tab. The fetch method is named as if it only loads the "Recent" board, when it loads all three. I want these names and literals to say what they mean, with no change in behaviour, so that future edits to this screen are less error-prone.

Right now onCreateView looks up three layouts. The top button bar is scoreboardButtons, the lower bar is scoreboardEventKeys, and the key strip is scoreboardKeys. They go into re_layout_top, re_layout_down and le_layout. The names encode the widget type and a rough position, not what the view is, so anyone reading the theming branch has to cross-check resource ids to know which drawable lands where. I'll name each one after its resource: buttonsLayout, eventKeysLayout and keysLayout. These names are used in both the isHsApp branch (the JELLY_BEAN setBackground calls) and the fallback branch that uses setBackgroundResource. I have to rename every use consistently, or a background ends up on the wrong view without the compiler noticing, because all three are layouts.

The string read from the "Background" preference is called bkg. It is a colour string that goes through TextUtils.isEmpty and then through Color.parseColor four times. I'll call it backgroundColor. The empty check and the four parse calls stay exactly as they are. I'm not adding validation, because the comment there already states that a non-empty value must parse.

The InsetDivider builder is called with orientation(1). That literal means vertical, and LinearLayoutManager.VERTICAL spells it out. I should confirm the constant's value is 1 before swapping, so the divider doesn't rotate. I also need to check that LinearLayoutManager is imported. The RecyclerView setup in this fragment probably already uses it, but a compile will settle that. I'm choosing the LinearLayoutManager constant over RecyclerView.VERTICAL or OrientationHelper because a linear manager is what a list like this most likely uses.

In the savedInstanceState restore path, mCurrentScoreboard is read from STATE_CURRENT through Scoreboards.values(). Right after that, the same int is read again into a local named current, and I need to confirm nothing uses it. If that holds, it is dead code and can go. The branch that compares mCurrentScoreboard and calls setScoreboard stays the same.

makeRecentScoreBoardJsonObj is the biggest naming problem. It takes a Scoreboards type, and the refresh path calls it for Recent, Today and Upcoming. The name is wrong two times out of three. I'll rename it to makeScoreBoardJsonObj. I'll also collapse the split declaration and the blank lines around the url assignment into one initialisation from getScoreBoardUrl(type). The local jsonObject is a JsonObjectRequest, not a JSONObject, so I'll rename it jsonObjectRequest, including where it is handed to VolleySingleton's addToRequestQueue. The method is public, so I'll search the project for other callers before renaming. Only this file changes, so any outside caller would break the build. The comment about the three concurrent requests still holds, since the call order and arguments don't change.

There is no new behaviour to test. The point is that the fragment compiles and behaves the same. A quick manual or UI check should cover these things: in an isHsApp configuration, each of the three bars gets the same background drawable as before; in the default configuration, the key strip and event-key bar both get sb_key_bg and the tab bar gets sb_tab_bg; the divider still renders horizontally between rows; and restoring from saved state still lands on the right tab.